The service answers through a ResultCallback, but that callback cannot be handed around where Android expects an interface object rather than a raw Binder. Callers that treat it as an IInterface cannot use it today. It should work in those places, so service replies still complete or fail the pending task source.

ResultCallback extends Binder and holds the TaskCompletionSource. Its onResult completes the source with the result when status is 0 and fails it for any other status. Being only a Binder, it cannot go to code that is typed against IInterface, which is how Android interface objects are usually passed and unwrapped. The other files in this set switch to named types such as TelemetryData and Preconditions. The remote-call test now builds TelemetryData and checks zaa(). My guess is that some path there expects an interface-shaped callback, though I still need to confirm which one.

The least intrusive fix is to make ResultCallback also implement IInterface, with asBinder returning itself. That keeps the object identity and the onResult behaviour the same. The alternative is a separate stub/proxy pair, but that adds a class and an extra hop when the callback already is its own binder. A test should assert that asBinder returns the same instance. It should also check that onResult with status 0 still succeeds the task and that a nonzero status still fails it.